The list fragments attach a scroll listener that pauses image loading while scrolling. They reach it through opaque names like `com.d.a.b.f.c_2` and `g_2.a()`, which are unreadable and easy to break. They should use the image loader library's public API so the behaviour is clear and stable.

In `loadInitialData`, `PagedListFragment` currently calls `setOnScrollListener` on `listView` with `new com.d.a.b.f.c_2(g_2.a(), true, true)`, and `NoticeFragment.onViewsBound` does the same. Nothing tells a reader that this is meant to pause image loading during scroll and fling. I'll switch both to Universal Image Loader's public `PauseOnScrollListener` with `ImageLoader.getInstance()`. I'll keep the same `true, true` arguments so the pause-on-scroll and pause-on-fling behaviour should stay as it is. The null check on `listView` in `PagedListFragment` also stays.

`MyApplication` has the same kind of problem in its cache-directory lookup, so `h.a` there becomes `StorageUtils.getCacheDirectory`. That file still imports other `com.d.a.b` names, and those need a look later. It's probably better to move things a piece at a time than rewrite all the image setup at once.

A test should confirm that scrolling a list still pauses and resumes image loads through the same shared `ImageLoader` singleton.